In the gender guide dialog, tapping the close button is reported as a confirmation, because it sends "1" in the dismiss event just like the confirm button. This skews the analytics. Closing should report "0", and the close button's enlarged touch area should stay as it is.

Right now the `ivClose` click listener sets `confirmed = true` before it calls `dismissAllowingStateLoss()`. The field's comment even says both the confirm and the close button set it, so the dismiss event reports "1" when the user actually backs out. The fix is to drop that assignment from the close handler so that only the confirm path sets `confirmed`. I also reword the doc comment on `confirmed` to say it is set by the confirm button only. A test should check that closing through `ivClose` sends "0" and that the confirm button still sends "1". I should also confirm that nothing else relies on `confirmed` being true after a close.

Separately, the touch-area expansion helper now lives in `TouchAreaUtil` instead of `ViewUtils`, probably because of a refactor in other files. So I update the import and the `expandTouchArea(mBinding.ivClose)` call to use it. The close button's hit area should work exactly as before.